The null checks in ChainAdapterRegistry go through helpers called z8.n and z8.l. The names say nothing about what they check. Anyone reading the constructor, findAdapter or registerAdapter has to go look up z8 to learn that these are parameter and expression null assertions. The same unclear helpers appear in many other classes in the project. I want the registry's checks to read as plainly what they are, with no change in behaviour. The parameter labels and the "toLowerCase(...)" messages should stay as they are, so that failures report the same text.

In ChainAdapterRegistry, the constructor passes ankrRpcClient, securityLayer and chainConfigTable to z8.n with the labels "evmAdapter", "securityLayer" and "gasManager". findAdapter does the same for "chain", and registerAdapter does it for "adapter". After str.toLowerCase(Locale.ROOT) in registerAdapter and in the name-resolution path, the result goes to z8.l with "toLowerCase(...)". From how they are used, z8.n is probably a parameter null check and z8.l is probably a platform-type expression check. The other classes being converted at the same time point the same way: MultiTypeFactory, TaskRunnable2 and TransactionDetailDestination all swap z8 helpers for their Kotlin Intrinsics counterparts, and z8.d becomes areEqual. I'll bring this class in line with them. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I'm choosing that over writing a new local helper with clearer names because it matches the convention used elsewhere, and because these are the standard routines any Kotlin-aware reader will recognise.

The labels need care. "evmAdapter" and "gasManager" don't match the Java parameter names ankrRpcClient and chainConfigTable. I'll keep them exactly as they are, so that any exception message is identical to today's and nothing that matches on that text breaks. registerAdapter has no check on str before it lowercases it. I'll leave that alone and not add one, because this is meant to be a rename only. The lookup logic stays the same throughout: keys are lowercased with Locale.ROOT, namesByChainId keeps the first name registered for a chain id, and the fallback to chainApi.getNetworkName() stays.

I still need to confirm that z8.n and z8.l really behave like the Intrinsics routines, meaning they throw the same exception types for null. If they don't, this stops being behaviour-preserving. Once every caller in the project has moved over, z8 may have no users left, but that needs checking. For tests, I'd pin down a few things. Passing null for each constructor argument and for findAdapter's chain should throw an exception naming the same label. Registering "eth" and then "ethereum" for id 1 should still leave 1 mapped to "eth". findAdapter should still ignore case.